Many view lookups in the app, including the photo preview item's binding, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class. Every lookup should use `R.id` so these screens resolve their views through the normal Android resource class.

The photo preview binding's `bind` method looks up three children in order: the progress bar, the gesture view and the subsampling view. Before each lookup it assigns `id` from `R.ViewIds`, so that if `break missingId` fires, the missing view is the one reported. The same `R.ViewIds` reference shows up across hand-written activities and adapters such as `HybridUI` and `MomentPictureAdapter`, and across other binding classes. The nested class name is unclear. The Android resource compiler puts view IDs under `R.id`, which is what both the bindings and `findViewById` callers should use.

I'll switch each reference to `R.id` and leave the rest as it is: same view names, same lookup order, same casts, and `id` still tracks the last lookup for the missing-view report. Every other file that uses `R.ViewIds` needs the same swap, and a project-wide search should find them. Adding an alias class would only keep the odd name around. A test should inflate the preview layout, check that `bind` succeeds, and check that dropping a child reports that child's ID.